The change-login-password screen still refers to shared pieces under their old names. It imports BaseActivity from the old common client package, reaches the session through SessionStore.instance(), and wires the back button through a title-bar field called backButton. The shared base activity, the session accessor and the title-bar layout have moved to new names, so this screen no longer builds against them.

It should use the current names, the way the change-pay-password screen and the new guest screens do. The screen's behaviour must stay exactly as it is: the phone number display, the back action, the SMS countdown and the password submission.

ChangePwdActivity extends BaseActivity imported from app.client.common.ui.base. It calls SessionStore.instance() in several places: to read the user name for the phone field and the SMS request, to read the auth token for changePwd, and to read and write the stored send time under "change_login_pwd_sms". It also hooks onBackClick to binding.titleBar.backButton. The project now provides BaseActivity under app.ui.base, exposes the session through SessionStore.getInstance(), and names the title-bar back view backIcon. The new guest screens already use getInstance(), app.ui.base.BaseActivity and a backIcon view. So this file is left pointing at names that have moved. I'm probably not leaving a compatibility alias behind, which is why every call site has to move.

The fix is a rename at each use. I'll switch the BaseActivity import and replace every SessionStore.instance() with getInstance(). That covers the two user-name reads, the storage getLong and putLong around the countdown, and the token read in the submit path. The back listener moves to backIcon. The binding import, app.ui.binding.ActivityChangePwdBinding, already sits in the new package, so it stays as it is. ChangePayPwdActivity needs the same edits, plus its binding import moving from app.client.common.databinding to app.ui.binding. I'll keep the two files parallel rather than inventing a helper. Going through a cached field or a shared wrapper would be a bigger change than the rename calls for.

Nothing about the behaviour should move. The SMS storage keys stay distinct, so the login and pay screens still keep separate 60-second windows. The send time is still written only on the path reached after a successful send. The title text "更改登录密码" is unchanged. Other places that still call instance(), or use backButton on the title-bar include, probably need a look. The layout side of the rename lives outside this class.

For testing, it's mainly a compile check. After that, open the screen and confirm the phone number shows and the back icon closes it. Then send a code, reopen the screen, and check that the countdown continues from the stored time instead of restarting.